Three things go wrong on the add-transaction screen. First, when a dictated or scanned amount is pasted on the transfer form, it does not land in the from-amount, so the to-amount never gets computed. Second, picking a user with the user button leaves the transaction on the previous user's account instead of switching to the picked user's default account. Third, choosing a return date in the afternoon fills in a morning return time, because the time is read on a 12-hour clock.

Two paste branches (case 1, after `extractNumber`) write the amount into `txtAmount` via `toDoubleWithCurrency`. They are probably the transfer-form paths for voice and scan. On a transfer the amount belongs in `txtFromAmount` as a plain number, since that field drives the to-amount, probably through a rate watcher that still needs a look. I'll set `txtFromAmount` to the extracted string with no currency symbol.

`onActivityResult` has no case for request 1011, the user picker, so a picked user changes nothing. Rather than copy the account-display, currency and amount logic that 1007 already holds, I'll record `selectedUser`. Then a new `DBService.getDefaultAccountPick` builds an Intent shaped like the account picker's result, with key, value, currency, userName and userId, and I feed it back through `onActivityResult(1007, …)`. If the user has no default account it returns null and only `selectedUser` changes. `EditTransactionActivity` needs the same branch.

The return-date handler formats now with "hh:mm". That is a 12-hour hour, so 15:00 becomes 03. "HH:mm" fixes it.

Tests should pin three things. A user added and picked on add shows "Bob:Cash (USD)" and saves user 2 with his account, and picking back on edit restores user 1 and account 1. A transfer-form voice paste of 42.75 fills both from- and to-amount. The normal-form scan paste of "1,042.75" still shows "$ 1,042.75" in `txtAmount`.